The asset fetch in AssetFHVO sends its first "N" load-more flag as an unnamed value, so the service can tell it apart from the other parameters only by where it sits. Like the work-request lookup by asset, it should go as a named load-more parameter, so the call stops depending on position.

Right now getParamsforRestcall builds maintenanceOrgCodeParam as an unnamed Param holding "N". Only the two range parameters carry names. The other five, among them maintenance org, object type, asset activity id and this flag, are read by position, so the order of the addParam calls decides what the service makes of them. Despite its name, maintenanceOrgCodeParam is really the load-more flag, and WorkRequestResultsVO's asset-id call is switching that same "N" to a named Param using Params.LOAD_MORE_PARAM_NAME. I'll use that same constant here rather than a literal string so both callers share one key.

Once it's named, four values stay unnamed, so the method comment needs updating. The variable name is still misleading, but I'll leave it. The other unnamed params keep their relative order. A test should check that the built Params has a load-more entry with value "N" under LOAD_MORE_PARAM_NAME, and that the four unnamed values still come through in the same order.